The LeagueSortAdapter constructors take parameters named context2 and sortList2. These suffixed names are unclear and do not match the fields they set, so the code is harder to read. The parameters should use the plain field names. Behaviour must not change: a null list still becomes an empty list, and the listener constructor still delegates.

Both constructors of LeagueSortAdapter take parameters with a trailing "2": context2 and sortList2. The two-argument list constructor assigns context2 to this.context. It replaces a null sortList2 with a new ArrayList and otherwise keeps the caller's list. The listener constructor forwards context2 and a null list cast to List<LeagueSortData.DataBean>, then sets this.listener. The suffix seems to exist only to avoid shadowing the fields. The code already qualifies every field write with "this.", so shadowing does no harm, and I can rename the parameters to context and sortList.

The same renaming goes into the other adapters (CouponAdapter, LeagueChildAdapter, GoldBeanAdapter) and into ClickableLinkSpan in GetGoldBeanFragment. One of those places, ClickableLinkSpan, has a bare field write, "listener = listener2", and it needs the "this." qualifier there. One edge case matters: inside the body, the unqualified name must refer to the parameter. The null check, for example, has to test the argument and not the field. A test should cover both cases: a null list gives an empty, non-null list, and a non-null list is kept as the same instance.